On the "Mine" tab, four entries do nothing. The notifications entry should open the information screen. The contact-us entry should open the contact page in the shared container. The favourites entry should open the user's collection. The user guide entry should open the same instructions web page that the home screen's guide entry opens, with the "use" string as its title. The layout already refers to these actions, so the screen should both build and respond to taps.

The mine_fragment layout binds four commands on MineViewModel: mNotify, mGoContact, mGoCollect and mUseInfo. The view model does not define any of them. It only defines the commands it already has, such as the settings one, which calls startContainerActivity with SettingsFragment's canonical name. The generated MineFragmentBindingImpl therefore refers to fields that do not exist. The fix is to add these four fields to the view model. Renaming things in the layout is not the answer.

I'm following the pattern the class already uses. Plain activities go through startActivity(Class): InformationActivity for notifications and MyCollectActivity for favourites. ContactFragment is a fragment, so, like SettingsFragment, it goes into the container activity and is looked up by its canonical name. For the user guide I'm reusing WebActivity with a Bundle carrying "url" and "title". That should match how the home screen launches its guide, but I still need to check that WebActivity reads exactly those keys. The title comes from R.string.text_mine_use through BaseApplication.getInstance(). This needs imports for Bundle, R, and the new target classes. ContactFragment itself also needs its dialog call switched to MaterialDialogUtils, or the container has nothing that compiles to open.

A test should check that each command starts the expected component. For mGoContact, that means the container activity with ContactFragment's canonical name. For mUseInfo, it means WebActivity with the guide URL and the localized title in the extras. At minimum, the build should generate the binding without errors.